When importing scene nodes, the vent up-speed and orientation values (0..1) sometimes come out one percent too low, because the fraction is truncated. Values such as 0.29 should import as 29, not 28. Both fields should round to the nearest percent.

Today `SceneNodeDtoImporter` takes the first entry of the vent up-speed data and the second entry of the orientation data. It checks that each lies in the inclusive 0..1 range, multiplies by 100.0 and casts to int. The cast truncates toward zero. Many decimal fractions are not exact in binary, so a value like 0.29 times 100 comes out just under 29 and becomes 28. That loses a percent the user set. The fix is to wrap the product in `Math.round` before the int cast. The result stays within 0..100, so narrowing the long back to int is harmless. I also change the comment from "truncated" to "rounded". Its examples still hold: 0.5 gives 50 and 0.333 gives 33.

The range check does not change. Values outside 0..1 are still not clamped and leave the default of 0. The bounds 0.0 and 1.0 still map to 0 and 100. Tests should cover a case that truncation gets wrong, such as 0.29 giving 29. They should also cover a fraction like 0.996 now rounding up to 100, the exact endpoints, and an out-of-range value staying 0, for both speed and orientation.